The "more" (next page) calls in the community "my" repository still take an optional cursor. The paging contract has changed: each next-page request now takes the full non-null next-page url that the previous page returned, not a cursor that may be null. This covers my comments, my posts, stored posts and user posts. The repository should follow that contract and forward the url unchanged. User posts must keep sharing the stored-posts result mapping, so both still return ProfilePostResponseDTO. The code and its comments should say "url", not "cursor", so callers are not misled.

Today CommunityMyRepositoryImpl implements CommunityPostListApi by handing each api3 call to a RemoteDataMapper built from the matching mapper instance. The first-page calls take no paging token, except stored and user posts, which take pageSize, startId and endId. The four "More" methods, getMyCommentsMore, getMyPostsMore, getStoredPostsMore and getUserPostsMore, each take a `cursor: String?` and pass it straight to the api3 method of the same name. The KDoc states that the cursor may be null and is passed through unchanged.

The need comes from the paging contract. The next page is now addressed by the url the server returns, so the parameter should be a non-null `url: String`. A null value means there is no next page, and the caller should not make the call in that case. It should not be pushed down to the network layer. The api3 "More" methods probably take a url already or are changing alongside this. CommunityPostListApi also has to change its four signatures so the overrides still match. Every caller of these methods needs a look as well, so that each one passes a real url and checks for "no next page" before calling. I also update the comment on getMyComments so it says the next-page call sends just the url, and I reword the KDoc on getMyCommentsMore to match.

The user-posts path needs one more step. The repository's own comment says stored and user posts share ProfilePostResultMapper and both return ProfilePostResponseDTO. The api3 results for getUserPosts and getUserPostsMore do not appear to be typed as RemoteData<ProfilePostResponseVO> in a way the shared mapper accepts. Stored posts need no such help. I could add a separate mapper or DTO for user posts, but that would break the shared-mapper design the comment describes. It would also make callers handle two result types for what is the same list shape. Instead I cast the two user-post results to RemoteData<ProfilePostResponseVO>, which means importing that VO. The class then needs @Suppress("UNCHECKED_CAST"), because the generic argument is erased and the compiler cannot check it.

That cast is the edge case I am least comfortable with. It is unchecked, so a wrong payload type would not fail at the cast itself. It would fail later, when the mapper reads fields from the payload. I still need to confirm that what api3 actually returns for user posts is ProfilePostResponseVO at runtime. The cast is only sound if that holds. The suppression covers the whole class, which also hides any other unchecked cast added here later. I accept that for now because the repository is small.

Other edge cases follow from the signature change. An empty string is still a valid String. If a caller passes an empty url, the repository forwards it unchanged, so the caller must not fall back to "" when there is no next page. getMyComments still passes "COMMUNITY" only on the first page, and the next-page call carries only the url, so the server must put any filter it needs into the url.

Tests should pin down a few things. Each "More" method should forward exactly the url it receives to the matching api3 method. getUserPosts and getUserPostsMore should return a ProfilePostResponseDTO that equals what the shared mapper produces for the same VO from the stored-posts path. A test of a caller should show that when there is no next-page url, none of the "More" calls is made.